The diagnostics export does not build against the current app. It still expects the old `AppPreferences` type, while the rest of the app and its callers now pass `BaerPreferences`. It also reads the notification-permission state through an unclear helper, `n_2.d(context).a()`, that nobody can read or maintain. Support depends on this report, which gives app version, Android version, notification state, label and genius, so it needs to compile and produce a correct, shareable file again.

At the moment `buildDiagnosticsUri` and `shareDiagnostics` take an `AppPreferences` and call `prefs.genius()` on it. The JSON fills the notifications key from `n_2.d(context).a()`. It is unclear what that call does, and its name gives no hint. I think it is meant to answer whether notifications are enabled. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives that answer through a public, documented API, so I'm switching to it. That also drops the import of `s1.n_2`. For the preferences I'm changing both signatures to `BaerPreferences` instead of adding an adapter around the old type. Callers should just pass the real object. Making this work means `BaerPreferences` needs a `genius()` accessor, a suspend function that returns the stored string or null. The `StringRes` keys and the support-email/subject/chooser-title entries that the exporter uses also have to exist. Any remaining callers of `shareDiagnostics` probably need a look, because they may still pass the old type.

For tests, a Robolectric test should run `shareDiagnostics` against a real `UserDataStore` that has a run count recorded. It should then check three things. The started chooser wraps an `ACTION_SEND` addressed to the feedback email. The stream URI uses the `${packageName}.provider` authority. The written file holds the stored app version and the given label. A null genius value should not break the JSON write, since `put` with null just omits the key.